Reading a proto extension from a lite message is written out by hand at every call site, and each site does it differently. Some reach into the message's internal extension set with getValue, getField or get, using a key, number, field or descriptor. Others read a public defaultValue field, and the checkIsLite helper lives on several unrelated classes. FeedbackButtonsController repeats this four-step read in its command dispatch and predictor-config paths. I want one shared way to check, read and default an extension that does not touch message internals. It must behave exactly as now: an absent extension gives the default value, and a present one is converted with toValue.

In FeedbackButtonsController, each of the three dispatch cases (0, 1, 2) does the same thing to get a command. It takes a Command message, or CommandOuterClass$Command.getDefaultInstance() when there is none. It calls ExtensionChecks.checkIsLite on the extension info and calls attachExtension. Then it reads protoMessage.extensions.getValue(checkIsLite.key) directly. A null there means the extension is absent, so the code uses checkIsLite.defaultValue. Otherwise it calls toValue. The result is cast to CommandProto and handed to the router. The predictor path repeats the same sequence twice, once to read PredictorRequest.messageExtension from a TrackMessage with TrackMessage.DEFAULT_INSTANCE as the fallback, and again inside the bitField & 1 branch.

The problem is that this code depends on the message's extensions field and the ExtensionInfo's key and defaultValue fields. Those are internal details. In the neighbouring classes, the same reads go through different helpers (ProtoHelper, ProtoLite, ProtoExtensions, ExtensionRegistry) and different accessors (getField, get, number, field, descriptor). Any change to how extensions are stored breaks every one of these sites. I am putting a single accessor in com.google.protobuf: ExtensionAccess, with checkIsLite and getField(message, info). Because it sits in the protobuf package, it can see the storage details, and callers stay out of them. ExtensionInfo gets a getDefaultValue() getter in place of the public field read.

I considered going further and folding the whole read-and-default step into one helper that returns the converted value. But the conversion method is not named the same everywhere: toValue here, fromValue and convert elsewhere. The preparation call also varies (attachExtension, registerExtension, getExtension, prepareExtension). Merging all of that now would widen the change and risk altering behaviour. So I keep each site's own prepare call and its null check followed by toValue, and replace only the check, the raw read and the default access. That keeps each edit mechanical and easy to review across many files. The same ExtensionAccess import goes into each of them, and some also use verifyExtensionContainingType.

The key edge case is the absent extension. getField has to return null exactly when the old internal lookup did, so the default value is still chosen and toValue is never applied to the default. The default-instance fallbacks stay in front of each read, so a missing Command or TrackMessage still leads to the extension's default. That in turn keeps predictorRequest.kind and the PredictorConfig.DEFAULT_INSTANCE fallback working as before. The cast types, CommandProto and PredictorRequest, stay the same. The attachExtension call stays before the read, because it probably does containing-type checking that I don't want to lose.

Beyond this file, every call site that reads extensions the old way needs the same rewrite. These include ChallengeOptionView, ChallengeContainer, MappingFunction2, EntityStore3, TextBlockViewHolder and DispatchRunnable5 (which also checks presence). I should search for remaining uses of `.extensions.` and `.defaultValue` on ExtensionInfo. Once they are gone, the old checkIsLite helpers can be reviewed for removal.

Tests should cover both the absent and the present extension. With no extension set, including when the source message is null and the default instance is used, each dispatch case should send the extension's default CommandProto. With the extension set, the router should receive the converted value. For the predictor path, the test should check that the config bit is read from the same PredictorRequest either way. For ExtensionAccess.getField itself, a unit test should confirm it returns null for an unset extension and the stored raw value for a set one.